ResultTransformer no longer builds against the current cache and lazy-value APIs. The keyed fetch path and the batching loop over keyed entries still use the old types and accessor names. The class needs to compile and behave as before so transformed results keep loading.

Right now the fetch branch calls x with a new KeyedMapper(message, 1) directly on the result of ((Cache) this.target).fetch(key). That only works while fetch is declared to return bbef. The batching loop reads each entry's message through getOrNull(). Both calls probably broke because the shared API moved: fetch now seems to return a wider type, and the lazy holder now exposes orNull instead. I'll cast the fetch result to bbef before calling x, and switch the loop to orNull. I could narrow fetch's declared type or make Cache generic, but that ripples into every other caller. A local cast keeps the change inside this class.

The cast throws at runtime if some Cache implementation returns something other than bbef, so the implementations still need a look. orNull must keep the old meaning of giving null when nothing is present, so that the message != null check still skips empty entries. A test should pin two things. Absent messages must add nothing to either batch. A keyed fetch must still produce an observable mapped with KeyedMapper.